The playlist list crashes with NoSuchElementException when a loader or status row is removed while the adapter thinks it is loading but no matching row is in the list. For example, this happens when only the bottom status row is showing and the other loader is removed. Removing a row that is not there should do nothing.

Separately, meeting rows whose thumbnail is null or blank keep showing a stale image from a recycled view. That image should be hidden, and any pending image load should be cancelled.

Both removal methods guard only on `items.size > 0 && loading`. They then call `first` on the indexed items to find a `StateItem` with `loading` or `network` set. The comments assume that while `loading` is true, the matching row must exist. That assumption is wrong: `loading` is also true when only the row from `addBottomStatus` is present. So the loading-row search can find nothing, and `first` throws. The reverse case probably happens for `removeBottomLoader` too. I'll switch both to `firstOrNull` and treat a null result as "nothing to remove". In that case `loading` stays untouched, because the flag change only belongs with an actual removal. I'll keep the `index > -1` check alongside the null check. I won't reset `loading` in the no-match case, because the other row may still be legitimately shown.

In the meeting binding, a null or blank `thumbnail` currently leaves `infoImageView` exactly as the previous binding left it. Because ViewHolders are recycled, the view can stay visible with another meeting's image. An in-flight Glide request could also still land in it. The fix is an else branch that calls `Glide.with(context).clear(infoImageView)` to cancel and reset the view, and then sets visibility to GONE. The existing branch already sets VISIBLE, so the two states stay symmetric. I'll update the comment to describe the new behaviour.

Tests should check that each removal method does not throw when `loading` is true and only the other kind of row is present. They should also check that the list and the flag are unchanged in that case. For binding, a test should bind a row with a thumbnail and then rebind the same holder without one, and expect the image view to be GONE.